The package detail screen (the list of emojis inside one created package) has several faults. When the last emoji is removed, the old items stay in the adapter and are only hidden. Tapping Add in the "add to package" sheet can crash because the emoji to add is never reliably set. Closing that sheet never resets the package selection. The screen also no longer matches its collaborators, which now use different names for the toolbar title, the create-emoji screen, the layout id and the ad and app-open calls. The screen should build again and behave correctly.

Today `EmCreationDetailActivity` observes `loadFromPackage(packageName)` and calls `submitList` only in the non-empty branch. When a package is emptied, the empty layout shows and the RecyclerView hides, but the adapter keeps the old items. Those items stay there until the next non-empty emission replaces them. I want `submitList(it)` to run after the empty/non-empty branching on every emission, so the adapter always mirrors what was emitted.

The Add button calls `viewModel.mapPackageEmoji(..., emoji = adapterHelper.emoji!!)`. `adapterHelper` is a `lateinit` that this class never assigns, so the tap throws whenever nothing else set it. The emoji belongs to the activity. I'll keep it as a nullable `emoji` field on the activity. The image adapter's callback will no longer call `showBottomSheet(emoji)` directly. Instead it goes through a small callable that probably records the emoji and opens the action sheet first, and that sheet then opens the package sheet. That is why the package sheet becomes `showAddPackageDialog()` with no parameter. I'm also adding a `@JvmStatic` companion entry so the Java-side helpers can open it. The Add logic moves into `ObserveEmojiAction`. I still need to check that it handles a null `emoji` instead of forcing it.

The dismiss handling is broken in a quieter way. `setOnDismissListener` is called twice, and the second, empty listener replaces the first, so the "Reset Selection" block never runs. That block also sets `isSelected = true` on unselected packages, which looks backwards for a reset. I want a single listener, `ResetSelectionDismissListener`. Before I rely on it, I'll confirm it actually clears the selection over `packages`/`selectedPackages`. It takes an int argument whose meaning is unclear to me, so I'll check that too. Both lists become `@JvmField` so Java helpers can read and change them.

The new-package flow has the same problem of not fitting the Java collaborators. It builds a `NewPackageActivity.show { ... }` block inline and replaces the save listener on every text change. I'll move it into `ShowNewPackageSheet(dialog, activity)`, keeping the order of dismissing the package sheet before the new sheet opens. I need to verify that the helper keeps three behaviours: save is disabled for blank names, a result above zero from `insertPackage` dismisses the sheet, and otherwise the "Package Already Exists!" snackbar shows and the sheet stays open.

Other renames follow the surrounding code:
- `getLayoutID()` becomes the `layoutID` property that `InjectableActivity` now expects.
- The toolbar's text view is `tvToolbar`.
- The create target is `EmCreateEmojiActivity`.
- The ad calls use `AppAdManager.getInstance().loadBanner` and `AppOpenManager.getInstance().enableAppResumeWithActivity` in place of the opaque `a_2.d().g` and `i().g`.
- `LiveDataObserver` now takes an extra int.
- The empty network lambda becomes `BooleanChangeObserver(2, this)`, which probably reacts to connectivity changes. I still need to read what the `2` selects.
- `AdapterHelper` is no longer needed here. A `DEFAULT_POSITION` constant goes in the companion, probably for Java callers. I'll grep for it.

For tests, I want to pin down these cases:
- Emitting a non-empty list followed by an empty one leaves the adapter with zero items.
- Tapping Add after selecting an emoji maps that emoji to the selected packages, dismisses the sheet and shows the success message, and does not crash.
- Dismissing the sheet leaves no package selected when it is reopened.
- Saving a duplicate package name shows the snackbar and keeps the sheet open, while a new name closes it.
- The create button still passes `packageName` under `Constant.INTENT_KEY`.